The standard call handling screen, like the other call handling calendar screens built on the shared instruction form, does not compile, so the app cannot be built. Those screens should build again while keeping their behaviour. The default call handling should still prefill the form, from the arguments or after a load. Pull-to-refresh should reload it, and saving should send the updated default instruction.

StandardCallHandlingFragment extends InstructionFragment, but that base class is declared final and cannot be subclassed. Its instructionData and eventData are private, so subclasses cannot use them. The subclass code has several errors that stop it compiling. In onCreate, `binding = binding` assigns the local val to itself instead of setting the inherited lateinit property; it needs `this.binding`. In onDefaultCallHandlingLoaded and in the argument handling, `editingInstruction = instructionData = ...` chains assignments, which Kotlin does not allow. instructionData is also a val in the base class and cannot be reassigned. The setActionPullToRefresh { } and setActionSaveData { } calls probably do not match how the base class exposes these callbacks. My reading is that they are function-typed properties, so I assign lambdas to actionPullToRefresh and actionSaveData instead. I will confirm those declarations before relying on that.

I make the base class open and its instructionData and eventData protected. Each subclass then sets only editingInstruction. I still need to check that the form reads the prefilled values from editingInstruction, because instructionData is no longer written here. The callback fixes also apply to the calendar and event fragments, and the binding fix to the event fragment. The view-null guard still drops a load that finishes after the view is destroyed. The save lambda still throws on a missing instruction type or excuse. Tests should check that prefill happens only when a view exists, that refresh calls presenter.getDefaultInstruction, and that save builds a DefaultCallHandling from the form's data.